The field holding the ProgressDialogFragment in GeetaAudioListScreen is called adManager. That suggests it manages ads, but it only holds the "please wait" progress fragment. The fragment is shown while an interstitial loads and dismissed when the ad opens or fails to load. The same misleading name appears in SubAudioActivity and DownloadActivity, and MusicService uses yet another one, playbackController. The field should have one honest name in every screen that holds this fragment, so readers stop assuming it controls ads or playback. Behaviour must not change.

In GeetaAudioListScreen the ProgressDialogFragment field is named adManager. onCreate constructs it next to the ProgressDialog. The click handler shows it once clickCount reaches 4 or more, resetting clickCount to 1 and loading the interstitial. The AdListener dismisses it in onAdFailedToLoad and onAdOpened. It never touches the ad itself, and the InterstitialAd is a separate field. Anyone reading the click logic could reasonably think adManager drives the ad, which is the confusion I want gone.

I'm renaming the field to progressFragment. That describes what it is, and a name like loadingDialog would clash with the existing ProgressDialog field. I'm doing only a rename, not moving the show and dismiss calls into a helper, because this is a naming cleanup. In this class the field has five uses: the declaration, the construction in onCreate, the show call and the two dismiss calls. Each use becomes the new name, and the call order and the fragment tag stay as they are. Any other reference to adManager elsewhere in this class still needs a look, so the rename is complete.

For consistency the same field gets the same name in SubAudioActivity and DownloadActivity, where it is also called adManager. In MusicService the field is called playbackController and gets the same rename. A test would have to pin down the existing behaviour. When the ad fails to load, the fragment is dismissed and playback proceeds. When the ad opens, the fragment is dismissed. A clean compile is the main check that no reference was missed.